The zipping utility refers to archive and I/O classes by short, unclear names, so it is hard to read and probably won't build against the real compression library. It should use Apache Commons Compress directly. Zipping must keep working: entries named by full path or by bare name, content copied, and failing files skipped.

ZipFiles wraps the output stream in org.a.a.a.a.a.b before the loop. For each file it calls a(...) with an org.a.a.a.a.a.a_2 entry, copies the bytes with org.a.a.a.b.c.a, and finishes with b(). Those names say nothing about what they do. They probably don't resolve to anything the project actually depends on. The intent is clear, though: open an archive entry, stream the file into it, then close the entry. So I am mapping the calls to Commons Compress. The stream becomes ZipArchiveOutputStream, the entry opens with putArchiveEntry, the copy uses IOUtils.copy, and the entry closes with closeArchiveEntry.

One detail matters. The full-path branch used a single-argument entry constructor, and ZipArchiveEntry takes a file plus an explicit name. So I pass f.getPath() there, and f.getName() in the other branch. A file that fails is still logged and skipped, and deletion still happens only after its entry is closed. The build probably needs a commons-compress dependency, which I still need to check.

A test should zip a few files in both modes and check the entry names and contents. It should also check that one unreadable file doesn't stop the others, and that sources are deleted only when that is requested.